When the driver's position changes, the app never tells the trip logic where the driver is. As a result, arrivals at trip stations near the current position go unreported. Each new location fix should update the trip's current position and trigger the station-arrival check. That way the company server learns when the driver reaches or leaves a station.

On each accepted fix, the location update service sets the heading on the location manager, runs handleLocationOldList, and calls sendLocationToServer. Nothing passes the position to the trip manager that MyDayApplication holds. The station radius check therefore never runs from real movement, and station arrival and departure alerts are never sent. The service is the one place every fix passes through, so I hand the position over right after the server report. I build a maps LatLng from the fix's latitude and longitude, pass it to tripManager.setCurrentLocation, and then call AlertIfIsInRadius. This keeps the radius logic in the trip manager rather than repeating distance checks in the service.

One edge case needs checking: tripManager may not be set up yet when the service starts early. A test should feed a series of fixes along a trip and wait for the server to record the expected station alert calls. For example, a drop station should be reported only after the driver leaves it, and the periodic position report should still arrive.